Null checks on parameters go through an unclear helper, `e9.Intrinsics`, with terse method names like `f`. Other classes spell the same check in other ways. The same check should read the same everywhere, so the code is easier to follow and maintain. This should use the standard Kotlin runtime null-check helper, called by its descriptive name.

In LocalizedDateFormatter, both `a` and `b` call `e9.Intrinsics.f(locale, "locale")` on the incoming locale. They then ignore that argument and format with the stored `this.locale`. The check only makes sure a non-null locale was passed. The name `f` says nothing about what it does. Elsewhere in the project the same check appears as `e9.Intrinsics.checkNotNullParameter` or `NullChecks.checkNotNullParameter`, which is inconsistent. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and message string. Since both calls here are fully qualified, no import needs to change.

The behaviour must stay identical. The locale must still be rejected when null, under the parameter name "locale". The stored-locale formatting is untouched. I should probably confirm that `e9.Intrinsics.f` really is the parameter null check. A test should call `a` and `b` with a null locale and expect failure, and with a different non-null locale, where output should still follow the stored one. The other files that use `e9.Intrinsics` need the same migration.